Two file-opening paths in AlgorithmViewer each handle three exception types with three identical catch blocks that all show the same "Error: Unable to open file." dialog. The duplication is noise and makes the error handling harder to read and keep consistent. The behaviour should stay exactly the same: the same failures are caught and the user sees the same message, with the redundant handling collapsed.

In both methods that load a file, the try block is followed by separate catches for IncorrectFileTypeException, FileNotFoundException and IOException. Each one calls JOptionPane.showMessageDialog on getAlgorithmViewer() with the same text, so nothing distinguishes them. FileNotFoundException is a subclass of IOException, so its own catch adds nothing; the IOException handler already covers it. I plan to replace each trio with one multi-catch of IncorrectFileTypeException and IOException. That keeps the message and the set of caught failures identical. I prefer this to catching Exception, which would also swallow runtime errors that should surface.

A multi-catch fails to compile if one alternative subclasses another. IncorrectFileTypeException still needs a check to confirm it does not extend IOException; if it does, catching IOException alone is the right form. Once both FileNotFoundException catches are gone, its import is probably unused, and I will remove it after confirming nothing else in the file refers to it. A test should confirm that a missing file, a wrong file type and a general read error each still produce the same dialog and leave the viewer state untouched.